When a user rates a completed rescue order, the evaluation dialog always saves a score of 3, whatever stars they choose. The comment should carry the rating the user actually picks, so that order ratings reflect real customer feedback.

Today EvaluateDialogFragment builds a Comment from the typed text and hard-codes its score to 3 before turning it into JSON with Gson and passing that string to the listener. The dialog already has a star rating widget, mRatingBar, but its value is never read. The fix is to set the score from mRatingBar.getRating() rather than the fixed value. The float rating is widened to the double that setScore takes, so whole-star values keep their exact value. The empty-text check stays as it is, so a rating with no text still gives the prompt toast.

RescueTest should pin this down. After typing the comment, it sets the RatingBar found by the "mRatingBar" id to 4 and submits. It then asserts that the stored comment map holds a "score" of 4.0, next to the existing content check. A Double is what Gson most likely gives for a JSON number, but the map's number type still needs a look.